The basketball team detail page's "数据" tab has no test coverage. Nothing checks that the team averages appear with their labels and percentage formatting, or that the player statistics table fills in with visible rows. I want a regression test in the data bank suite that opens a basketball team and confirms both render from backend data.

The data bank test class already routes into screens via ARouter with a mocked backend and reads rendered text through Ui helpers. Nothing exercises the basketball team data tab. That tab is MatchLibTeamDetailDataBasketBallFragment inside MatchLibDetailTeamActivity. It fetches player stats from /qiutx-score/data/bank/basketball/team/player/data/stat, and it probably fetches the averages through another endpoint. I'll route with sportId 2 and teamId 11 and click the "数据" row of stl_match_lib_tab_layout. Then I'll wait for that request and settle before reading the fragment's own view, so text from other tabs can't satisfy the assertions.

The test should pin down the averages by their labels, such as "得分" with 112.4 and 108.9, and "三分命中率" shown as "36.8%". It should also check that the player "库里" has his row values. The fixture values still need a look to make sure they match the backend stubs. Text alone doesn't prove the table laid out, so I'll also assert that rc_info has two children and that the second has a positive height. That second child is probably the player row after a header.